Several classes, including Plan's week/day grouping, reach the Java stream and time APIs through `j$` desugaring helpers such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, not through the standard `java.*` APIs. This is hard to read and ties the source to the desugaring library's internal names. The code should use the standard APIs directly, with the same ordering behaviour.

In Plan, the method that turns the nested week→day maps into lists streams each key set through `Collection$_EL.stream(...)`, sorts it, and collects it with `j$.util.stream.Collectors.toList()`. Week keys become list positions in ascending order, so gaps are dropped, and days within each week are compacted the same way. The only problem is the odd `j$` helper and import. I call `.stream()` on the key set directly and import `java.util.stream.Collectors`. That leaves the sorting, the compaction and the in-place `Collections.sort` of each day's workouts untouched, including the NullPointerException when `daySort` is null. I am not fixing that case here.

The same switch is needed in the conversation fragment, the favorites data source and the dashboard fragment. There the `j$.time` types, and `DesugarTimeZone` in the dashboard, are replaced with their `java.*` equivalents. Other files probably need the same sweep. The build's desugaring setup or minSdk probably still needs a look so the `java.*` APIs resolve on the supported devices. A test should check that weeks keyed 1 and 3 land at indexes 0 and 1, and that days 2 and 5 in one week give a two-element list, in ascending order.